When a bumper shoves a unit one cell, the forced move passes a distance of zero even though the unit did move a cell. The bumper's forced move should count that first cell. The unit must still end on the neighbouring cell and not be pushed one further.

Today the bumper path in Creature puts the host on the neighbouring cell in the new facing with setPosition. It then calls warp with template 1 and dist 0. warp does moveTo(tx, ty), sets facing, and its push loop runs from 0 up to dist while canEnter allows. So with dist 0 the unit stays put, but the distance says nothing moved. Anything that reads dist for this forced move probably sees the wrong number; that still needs a look. Simply passing 1 would make the loop push the unit a second cell.

I'll have Creature pass dist 1. In warp, the loop will start at 1 when template is 1, since the bumper has already placed the unit on (tx, ty), the first of its dist cells. The warp javadoc and the Creature comment get updated to match. Other templates keep starting at 0. A test should check three things: a bumped unit ends exactly one cell away, other forced pushes still travel their full dist, and a template 1 call with a larger dist moves dist minus one further cells.